Reading a theme value from the composition in our Compose UI code means casting the result of `consume` on `TypographyKt.LocalTypography` or `ColorSchemeKt.LocalColorScheme` to `Typography` or `ColorScheme` by hand. That adds noise and imports that only serve the cast. We want these lookups to read cleanly and stay type-checked across the screens.

In the chat item label, the text style is looked up by consuming `TypographyKt.LocalTypography` from `$composer`, casting the result to `Typography`, and taking `bodyLarge`. The `Typography` import exists only for that cast. The same cast pattern appears in the account screens, the chat screen components, onboarding and the list lambdas, for both `Typography` and `ColorScheme`. The cause is that `consume` is treated as returning an untyped value. When the local's own type flows through, the call site already knows what comes back, so the casts are redundant.

I am dropping the cast and the now-unused import, and reading `bodyLarge` directly from the consumed value. Behaviour stays the same: the same local is consumed at the same point, inside the `-1450023860` replace group, and the same style is passed on. Files elsewhere get the matching edit. That includes removing the `ColorScheme` imports where they become unused. I still need to check that the compiler infers the local's type at every call site. A UI test should confirm the label still renders with `bodyLarge` and falls back to the preview when the name is blank.